The open-account service does not build against the current network layer, and it treats response payloads as always present. When the server leaves out the data body, check-trade-password, application-info updates and living-file uploads should report a missing result instead of failing.

Right now `checkTradePwd` and `updateApplicationInfo` promise non-null `CheckTradePwdResponse.Data` and `ApplicationInfoResp.Data`, and the living-data upload reads `data.oid` straight off the result of `OpenAccountRepository.uploadLivingData`. The response `Data` classes are getting real nullable fields, such as `oid` on `UploadResponse.Data`. The repository probably hands back the payload as nullable, since a `BaseResponse` body can be absent. So the non-null signatures here either fail to compile or would hide a null until it crashes a caller.

I'd rather make both service functions return a nullable `Data?` than throw or build an empty placeholder inside the service. An empty object would look like a real answer, and only the callers know what a missing body means for their screen. For the upload I can keep the existing `?: ""` fallback and make the access `data?.oid`, so a missing body and a missing oid both give an empty string. Callers of the two service functions then need to handle null, and I still need to check those sites. A test should cover a response with no data: the service returns null, and the upload yields an empty oid without failing.